The menu activities have unclear naming. The third argument of the carousel's selection callbacks is called `state` in one place and `oldPosition` in another, though it is the adapter position. Key handlers use `i` and `keyEvent`, and there are names like `category1` and `list2`. SubMenuActivity also fetches a category in `onItemSelected` and never uses it. Clean this up so the screens read the same way, with no change in behaviour.

In SubMenuActivity, `onItemSelected` and `onItemDeselected` name their third parameter `state`. MovieMenuActivity calls it `oldPosition`. LiveMenuActivity already uses `adapterPosition`, which matches what the carousel probably passes, so I'm standardising on that name. SubMenuActivity's `onItemSelected` also reads `categories.get(position)` into a local that nothing uses. I'm dropping it, which leaves the body empty. That lookup could in principle throw if `position` were out of range, so removing it only takes away a side effect. It doesn't add any new behaviour.

`onKeyDown(int i, KeyEvent keyEvent)` becomes `keyCode, event`, which are the framework's names. The switch still reads `event.getKeyCode()` and still falls through to `super.onKeyDown(keyCode, event)`. In `CategoryTouchListener` the constructor argument is renamed to `position` and assigned through `this.position`. That needs care, because a bare `position = position` would leave the final field unassigned and would not compile. In the other menus I'll rename `cat`, `category1`, `list`, `list2` and similar locals to `selected`, `content`, `array` and `children`. The JSON parsing and intent extras stay as they are. There is no logic change, so no new test is needed. A quick check that selecting, pressing Enter and touching a category still opens the same screens is enough.